The generic `invoke` override in the `ViewTreeLifecycleOwner$findViewTreeLifecycleOwner$2` lambda class names its parameter differently from the function-type supertype it overrides. The parameter name should match the supertype's, so the compiler stops warning about the mismatch and named-argument calls resolve the same way through either type.

The class extends `Lambda<Any?>` and overrides the generic `invoke(Any?): Any?`, naming its parameter `o`. The Kotlin function-type `invoke` it overrides probably calls that parameter `p1`. When an override renames a parameter, the compiler warns. A caller using a named argument would also have to use a different name depending on whether it sees the lambda type or the function type. The body never reads the parameter: it logs a severe "Shaking error: Missing method …" message through `Logger.getLogger("[R8]")` and then throws a `RuntimeException` with the same text.

The fix is to rename the parameter to `p1`. I'd rather match the supertype than suppress the warning, because suppressing leaves the two names out of step. The logged message, the thrown exception and the signature types all stay the same. Only the parameter name changes, so behaviour does not. Other lambda classes in the project probably carry the same mismatch and need the same rename. A test only needs to confirm that calling `invoke` still throws `RuntimeException` with the unchanged message.